The suggestion candidates label digraph completions with a flag called `replacesLastCharacter`. That name describes a mechanism, not what the candidate is. Code that asks whether a candidate is a digraph completion has to know how it gets committed. The flag should say plainly which candidates are digraph completions.

Right now `ChechenLexicon.candidates` builds digraph entries with `replacesLastCharacter = true` and word entries with `replacesLastCharacter = false`. Both kinds are `KeyboardCandidate`, and the flag is the only thing that tells them apart. The name fits only one consumer, the one that swaps the typed letter for the digraph. Anyone filtering or ranking candidates has to translate "replaces the last character" into "is a digraph". I'm renaming the field to `isDigraphCompletion` on `KeyboardCandidate` itself. That is better than adding a second field alongside the old one, because both would always hold the same value. The behaviour in this file stays as it is: digraphs still come first, word casing and palochka handling don't change, and the list is still cut after.

The data class and every reader of the old name have to change together. The commit path probably reads it to decide whether to delete the typed letter, and that still needs a look. A new test should pin down the following. "к" yields к\u04C0, къ, кх as digraph completions first, 6 candidates in total, and the remaining entries are words starting with "к" that are not digraph completions. Shifted and caps-lock casing is also checked.